The third-party login helper in UmThreePlatformAuthManager is harder to read than it needs to be. Its install checks store the result in throwaway single-letter booleans named `b`, and `isWechatInstall` assigns to a temporary only to return it on the next line. The code should say what it means, with clear names and no needless temporaries. Behaviour, including the toast messages, must stay exactly the same.

Right now `isWechatInstall` calls `mUmShareAPI.isInstall` with the context cast to `Activity` and `SHARE_MEDIA.WEIXIN`, puts the result in a local `b`, and returns it. The local adds nothing, so I'll return the call's result directly. `isInstall(LoginPlatform)` has three branches: QQ, Sina, and a final else that covers WeChat and any other value. Each one checks the matching SHARE_MEDIA, shows a Chinese toast when the app is missing, and returns the flag. Every branch names that flag `b`. Renaming it `installed` makes the `if (!installed)` toast condition read naturally.

I'm keeping each branch's local rather than inlining the call, because the value is used twice: once for the toast and once for the return. I'm also not merging the branches into a table or helper. That would be a bigger restructure than this cleanup calls for, and the else branch quietly catches unknown platforms, which I don't want to change by accident. The cast, the toast texts, and the branch order stay exactly as they are. A related rename of the `mMUmShareListener` field in UmSharePlug goes along with this, and every use of it has to be updated. There's no behaviour to test beyond checking that each platform still returns the SDK's answer and that a toast appears only when that answer is false.